The formula token classes are hard to follow because the same contract operation has different names from one class to the next. For example, the byte that identifies a token's kind is read through a differently named method depending on the class, and the same is true for rendering, visiting children and writing the encoded bytes. I want one consistent, descriptive vocabulary across the whole token contract and every implementation, including this flag-wrapping token. Nothing should change in behaviour. Readers and new contributors should be able to see at once which methods line up.

FlaggedToken wraps another token and forwards almost everything to `next`. Rendering with the char buffer and context goes to next.write, the plain description goes to next.describe, and the visitor callback replaces `next` with fmlaScanner.apply(next). getTokenId returns the stored `flags` byte. The two pass methods, resolveReferences and resolveNames, set c.currentFlags to flags, delegate, reset it to -1 and then handle a null result. The other token classes give these same roles different names, such as tag, getPtgId, appendDescription, appendText, writeBytes, toValueNode and parseToken. That spread makes the shared contract unreadable.

I am renaming across the whole contract rather than adding aliases, because aliases would leave two names per role. The visitor parameter type becomes ItemTransform. Both rendering methods become appendTo, which is fine because the parameter lists differ: one takes (char[], ParseContext, StringBuilder) and the other takes only a StringBuilder. getTokenId becomes getTypeCode. resolveReferences becomes measure and resolveNames becomes encode, which matches encode in StringFactory and TableReference. The bodies stay as they are. The currentFlags set-and-reset-to-(-1) around each delegation is the part I must not disturb.

Every implementation of the interface and every call site has to move in the same step, or the build breaks. Overridden-method annotations will catch any miss. A test should check that a FlaggedToken still returns its flags from getTypeCode and that both appendTo overloads still produce the wrapped token's output. It should also check that c.currentFlags equals flags during delegation in measure and encode and is -1 afterwards, including when the wrapped token returns null.